When the server answers the plan request with return code 3, the personal collection plan screen opens phone verification. Once the user comes back from that screen, the list never reloads and the loading state never resolves, so the screen stays stuck. After verification the plans should load again, and a cancelled or failed verification should show the load-failed state.

Right now the plan request's onResponse handles return code 3 by starting VerifyPhoneActivity. It sends no message, and the comment says the loading state is deliberately left alone. That means nothing ever finishes the load: the activity has no onActivityResult handling for the verification request, so the spinner or empty state stays as it is. I'll override onActivityResult and react to request code 1001, which I take to be the one used when launching verification; I need to confirm that against the startActivityForResult call. VerifyPhoneActivity probably always answers with 1002 and puts an "isLogin" boolean in the intent, so I can't judge success by the result code alone. I'll only call requestPlans() when the code is 1002, data is non-null and isLogin is true. A back press gives a null intent, and every other case goes to showLoadFailed(). I'll also update the onResponse comment so it points to where the state now gets settled.

While I'm here I'll make the adapter field non-static. A static adapter outlives this activity and holds a reference to its context, so it leaks. A test should cover three cases: verification succeeds and triggers a reload, verification is cancelled and shows the failed state, and the result intent comes back null.